The ad listener callbacks in the third-party ("ms") loader have a lot of dead statements. Many of them call SystemClock.elapsedRealtime() and throw the result away. Many also read AdReporter.cache into a local ArrayList that is never used. The same pattern shows up in the other network loaders too. This noise makes the load and error paths hard to read, and it leaves a raw-typed list local and an unused import behind. We want these callbacks reduced to the statements that actually do something. Logging, callback dispatch and success/failure reporting must behave exactly as they do today.

Every listener in ThirdPartyAdLoader follows the same shape. The constructor stores request, callback and sourceName and calls SystemClock.elapsedRealtime(), discarding the result. The callbacks are onAdFailed/onAdLoaded for reward, onError/onReceive, onAdLoaded/onFailed for native, and onAdLoaded/onFailed for splash. Each one calls elapsedRealtime() again and assigns AdReporter.cache to a local ArrayList named events. Nothing reads that local. The timestamp is never stored or passed anywhere either. The work that matters is the rest: a Logger.log line, the null-guarded callback dispatch, and an AdReporter.reportSuccess or reportFailure call.

So the problem is not a behavioural bug. These statements look like timing or event bookkeeping that was never wired up. A reader going through the error path has to stop and check whether events or the clock reading feed into the report, and they don't. The raw ArrayList type is the only reason java.util.ArrayList is imported here. The loaders for the other networks carry the same pattern, so I'll clean those up too and keep them consistent. In the Gdt listeners, BaiduAdapter's FeedListener and the Kuaishou FeedLoadListener, removing the clock calls also leaves android.os.SystemClock unused, so that import goes as well.

I could instead make the timing real by storing the start time and reporting a load duration. That would be a new feature, though, with a reporting format I'd have to invent. The callers and AdReporter don't ask for it. Deleting the dead code is the honest option. If someone wants latency later, they can add it deliberately. I also considered keeping the AdReporter.cache read in case touching the field has a side effect. It's a plain static field read, and reading a field does nothing by itself. Removing the read can only matter if the class hasn't been initialised yet at that point, and it will be initialised anyway by the AdReporter.reportSuccess or reportFailure call that follows in the same callback. So dropping it is fine.

Ordering needs care. In the reward and splash listeners, success is reported before the callback runs, so the report still goes out if onLoaded throws. The native onAdLoaded treats a null or empty list as a failure with code 0 and reports it to both the callback and AdReporter. Native onFailed logs first and then dispatches. None of that moves. I only delete the clock and cache statements and the constructor calls. I won't touch the Logger.log text, the null checks or the report arguments. In the Baidu listener I also want to replace the single-use locals that alias this.callback and this.request with direct field access. That is a pure readability change: the null check still guards the same call with the same arguments.

Beyond the files I'm editing, I should search for other occurrences of AdReporter.cache. If nothing else reads it, it may be dead too, but that's a separate decision. The imports have to stay correct. In ThirdPartyAdLoader, java.util.List is still needed for the native onAdLoaded signature, so only ArrayList goes. I still need to check whether anything else in the file uses SystemClock before I decide whether to drop that import.

For tests, I want each listener to keep its observable contract. On success, AdReporter.reportSuccess is called with the request's floorPrice and defaultPrice, then the callback runs. On error, the callback gets the SDK's error code and message, and reportFailure fires. An empty native list gives exactly one error with code 0. A null callback doesn't crash. The Baidu feed path should keep the -1 code and "result list is empty" message. A build with unused-import warnings treated strictly would confirm nothing was left dangling.